The chat button on the product detail page and the "联系卖家" action on the order page do nothing useful. Tapping chat on a product only shows a "no IM server" toast, so buyers cannot talk to a seller. Buyers should be able to open a chat with the right seller from both places. If the buyer is not logged in, they should get a clear failure message instead of a chat screen.

Today tapping R.id.pro_chat on ProductDetailActivity ends in a toast containing "no IM server", and no activity starts. The browse test pins that down by waiting for the toast and asserting that getNextStartedActivity is null. So chat is a dead end. The order page's "联系卖家" text is probably just as inert, since its test never touches it. The work is to make chat really open a conversation screen, TestEasyUiActivity, aimed at the correct seller. The seller is named on the screen: "山风" for the product in the browse test and "小鹿" for the order in the order test.

Chat needs the logged-in user's identity, so it should not silently open for a logged-out buyer. I'll keep the no-navigation check but move it to the logged-out path. After CommonTools.clearLoginInfo, pro_chat should show a toast starting with "聊天登录失败" and start no activity. The tests should build the started intent into TestEasyUiActivity and check the seller's name on its screen. That proves the intent carries the right seller and not just that something launched. The ShopOrderPageTest doc comment needs to list chatting with the seller. The chat login step and the IM wiring live in other files, which still need a look to confirm how the seller identity gets into the intent.